When the only active alerts are advisories, the color strip stays hidden. Its row count also leaves advisories out, so pages come out wrong when they are mixed with other alerts. Advisories should make the strip visible and should be counted like every other alert level.

In onPacket, ColorStrip sets visible from the warning, caution, safeop, info and other counts on the source. It rebuilds the strip only when source.changed is set, using maxAlert, which is the sum of those same five counts. The source now tracks advisories in advisoryCount, but neither expression reads it. So an advisory on its own leaves the strip hidden. With other alerts active, advisories are also missing from maxAlert, which probably makes the firstShown fallback and the row layout come out short. The fix is to add advisoryCount to both the visibility check and the sum. The strip could count the active alert list directly instead, but the code already works from per-level counters, so adding one more keeps it consistent. Drawing an advisory row probably needs its own color elsewhere in the rebuild, and that still needs a look.

A test should set up a manager holding one ADVISORY alert, with advisoryCount at 1 and changed set to true. It then calls onPacket and checks that the strip is visible and that the bitmap height matches one row, which is 24.